The launcher tests wait for the license dialog by borrowing a polling helper that lives in a different test class. Other tests each write their own sleep or spin loop, with different deadlines and different handling of the main looper. Waiting for background work should be one project-wide behaviour, so tests stop depending on each other and a missed condition fails the same way everywhere.

Right now both launcher tests call BelvovanApplicationTest.await. It idles the main looper, sleeps 5 ms, gives up after 5 s, and then asserts the condition. That helper is package-private in an unrelated test class and is being deleted there. The other suites have their own loops: a plain sleep loop in BaseApplicationTest, a 30 s settle loop in BooksHubTest, and a spin on TaskExecutor's queue in the music fragment test. I'm moving all of them onto BackgroundWork.waitFor in com.seldelin.shared, so this file switches to it and imports it. I'm not adding yet another local copy of the loop.

The dialog is probably set from work posted back to the main thread. So waitFor has to keep idling the main looper while it polls, as await did, or activity.licenseDialog might never become non-null. It also has to fail when the deadline passes, not return quietly, because the next line casts the dialog and clicks a button. The rest of each test stays the same: the positive or negative click, the looper idle, and the later checks. Both tests should still pass against the shared helper without extra settling.